In the exercise-in-workout list, when the workout has no exercises and the list shows its empty-list message row, swiping that row away goes into the normal removal path. That path removes an exercise at the swiped position, but there is no exercise behind the message, so the removal fails. Swiping the message should leave the message in place. This adapter should also use the same named RxJava disposable container and the same dispose helper as the other exercise adapters, so the shared subscription handling works the same way everywhere.

Right now `onItemDismissed` always calls `exercises.removeAt(position)`, and removal stays local with no word to the listener. When `exercises` is empty, the only row on screen is probably the empty-list message. The item-touch helper still lets it be swiped, so `removeAt` runs on an empty list and fails. I am adding a guard at the top. If `exercises.isEmpty()`, I call `notifyItemChanged(position)` and return. That way the RecyclerView redraws the swiped row in place and it does not stay slid off-screen. I prefer this to turning off swipe for that row through the drag/swipe flags. It keeps the fix inside the dismissal handler and needs no view-type checks in the touch callback. It does leave a small visual bounce, and I accept that.

The same class refers to its shared disposable container through an unclear name, `io.b.b.b_2`, and it disposes through `DisposableUtils.dispose`. The sibling adapters, `ExercisesAdapter` and `ExerciseListAdapter`, along with `EncryptedImageLoader`, are moving to `io.reactivex.disposables.CompositeDisposable`. `UiUtils.dispose` now has a `CompositeDisposable` overload that skips null or already-disposed containers. So I am switching `disposables` to a `CompositeDisposable`, calling `UiUtils.dispose` in `onDetachedFromRecyclerView`, and changing the import. I am also assigning `exerciseView.bag = disposables` with property syntax, as the other adapters do. I should check that `ViewExerciseForListItem` exposes `bag` with a type that accepts `CompositeDisposable`.

A test should swipe the empty-message row and check two things: nothing throws, and the row is still there afterwards. A second case should swipe a real exercise row and confirm it is still removed locally without the listener being told. Detaching the adapter twice should be harmless.